Tracking in the category movie screen still goes through the old TrackingHelper facade, while other screens (home show-all, browser show-all, video exit) are moving to the shared TrackingDimensions2 entry point. Having several facades that write the same dimensions makes it unclear which one owns the state and risks screens reporting inconsistently. The header-item click in the category movie list should record the same dimensions as before and fire the same category-select event, through the one shared tracking entry point, with no change in what analytics receives.

When a header item in the category movie list is tapped, the click handler starts the video activity and then records tracking state through TrackingHelper. It sets series name, product id, episode number and category id. It sets a grid position of -2. It sets the category name, taking CategoryActivity.selectedCategory's name when one is selected and falling back to the item's category_name otherwise. It then sets genre and year from FilterState, sets the premium flag from PremiumBadge.premiumFlag, and fires event_videoCategorySelect with Screen.CATEGORY. Finally it calls ThumbnailClickTracker.track. None of that logic is wrong; the issue is which facade it runs through.

Across the codebase, screens call TrackingDimensions, Analytics, TrackingHelper or TrackingDimensions2, and this fragment is one of the holdouts. I want every call here on TrackingDimensions2, using createEventFacade() for the event, the same form the show-all screens and the video exit tracker are switching to. I'm keeping the typed setDimensionString and setDimensionInt calls rather than folding them into a generic setDimension. The values here are already converted with ValueUtils.toInt and toLong, and keeping the types avoids quietly changing how they are serialized. Still to check: that TrackingDimensions2 actually exposes setDimensionString with this signature. BrowserShowAllFragment calls setDimensionInt on it, but I haven't confirmed setDimensionString. I also need to see whether this file needs a new import, and whether TrackingHelper keeps other callers after this.

The edge cases belong to the existing logic and should carry over unchanged. The category-name fallback when selectedCategory is null must survive the swap. VIDEO_CATEGORY_ID is written twice with the same categoryId, which doesn't affect the result, and I'm not touching it here. The click order has to stay the same: the activity starts first, then the dimensions are set, then the event fires, then ThumbnailClickTracker runs. Because the event reads whatever dimension state exists when it fires, every set has to land in the same store the event facade reads from. Mixing facades inside one handler would break that.

A test should tap a header item with a fake tracking backend and check the recorded dimensions. It needs to cover grid position -2, the category name in both the selected and the unselected case, genre and year from FilterState, and the premium flag. It should also check that event_videoCategorySelect fires exactly once with Screen.CATEGORY, after those dimensions are set.